The comment list screen has several small reliability problems. When the user pulls up to load more comments without a network connection, the load-more spinner never stops. If the reply drawer is closed while a like on a reply is still in flight, the response can update the wrong reply or fail outright. The reward sound plays once, but after the user leaves the screen and comes back it stays silent for later rewards. The auto-dismiss of the reward dialog can also crash if it fires after the activity's state is saved. Each of these should behave correctly.

The load-more listener only acts when a network is available. If there is none, nothing happens and `refreshLayout` waits for a `finishLoadMore` call that never comes. So the spinner hangs. The fix is to add an else branch that calls `finishLoadMore(false)`, because no request was made and nothing else will end the state. The false value marks the load as failed, so the user can try again.

For likes on second-level comments, the success callback uses `twoLevelComments.get(position)`. It reads the list when the answer arrives, not when the like was tapped. Closing the drawer clears that list, so the lookup either throws an index error or lands on some other reply that now sits at that index. I could guard the index in the callback, but that still risks changing the wrong item. Instead I will capture the `CommentTwosArrBean` in a final local before sending the request, and only when `level == 2`. The callback then changes that object directly. If the reply is no longer shown, changing it does no harm. `notifyDataSetChanged` is still called when the adapter exists. First-level likes keep their current path.

In `onStop`, the media player is stopped when it is playing but never released. A stopped `MediaPlayer` cannot start again without prepare. `showRewardDialog` only creates a new player when `mediaPlayer` is null, so it keeps reusing the dead one. I will release the player and set it to null after stopping it, so the next reward creates a fresh one. A player that was not playing is left alone. That is fine, since it is still in a state where it can start again, probably the completed state. I will update the comment in `showRewardDialog` to mention the re-creation.

The delayed dismiss checks `!readRewardDialog.isHidden()`. That is true even when the dialog was already dismissed or never attached. It then calls `dismiss()`, which throws once state is saved, for example when the user backgrounds the app within the 2000 ms window. I will check `isAdded()` instead and call `dismissAllowingStateLoss()`. Losing the state of a dialog that is closing on its own anyway does not matter.

Tests should cover four things. First, pull-to-load-more offline should finish the load-more state. Second, a reply like whose answer arrives after the drawer has cleared the list should not throw and should leave other replies unchanged. Third, a reward after onStop/onStart should play sound again. Fourth, backgrounding within 2000 ms of the reward dialog appearing should not crash.